The shared device profile's fields for the number of modes and the top intensity level are being renamed across the protocol classes. The Sensee CCPA10S2 protocol still reads them under their old names, so it falls out of step with the profile and the rest of the protocols. I want this protocol to read the profile's mode count and maximum level under the current names. Framing, clamping and pattern behaviour must not change, so the device gets the same bytes as before for every action.

Right now `buildFrame` clamps the mode to 1..`modeCount` and the intensity to 0..`intensityMax` of the static `profile`. Two `toCommands` branches also read `intensityMax`. The `DualMotorCommand` branch passes it to `coerceIntensity`. The `PatternMode` branch uses it as full intensity, with a floor of 1 that `buildFrame` then clamps back to `intensityMax`, so at an `intensityMax` of 0 the frame can still collapse into the mode-1, intensity-0 stop frame. Other protocols are moving to `maxLevel` and `patternCount` on the profile: `AnkniProtocol5`, `MonsterPubProtocol` and `CommandSession` all read those names now. This class has to follow, or it stops compiling once the profile fields are renamed.

I'm doing a straight rename at each use. Keeping old-named aliases on the profile would leave two names for one value, and the other protocols are already moving over. I'm keeping the local variable `intensityMax` in the pattern branch, because the nearby comment refers to it by that name and the logic around it stays the same. The mode clamp switches to `patternCount` and the intensity clamp to `maxLevel`. This assumes the renamed fields hold the same values the old ones did. I still need to check that against the profile definition.

A test should pin that output is byte-for-byte unchanged. Mode 1 with intensity 0 should still give the stop frame. Modes and intensities above the limits should clamp to `patternCount` and `maxLevel`. A `PatternMode` action should produce the frame at `maxLevel`. A `DualMotorCommand` should still be coerced against `maxLevel`.